The wait-for-coins dialog no longer compiles against the current layout bindings. It still refers to view IDs for the title, tip text, banner-ad loading placeholder and ad container that the layouts no longer define. These dialogs need to build and keep their behaviour. The loading placeholder should still hide in place, and the ad container should still appear and be sized once it is laid out.

CommonWaitCoinDialog sets the title and the tip text through the generated binding. In onCount, it hides the loading view and shows the ad container. It then registers a CommonWaitBannerAdRunnable through OneShotPreDrawListener so the container gets sized just before its next draw. Every reference uses the old IDs: titleText, tipText, loadingHolder.loadingView and clAd. The layouts now name these tvTitle and tvTip, with placeholderAd.adContainer for the placeholder and adLayout for the container, so the generated accessors are gone and the file fails to build. I rename the binding references to match and leave the logic alone. Adding aliases in the XML would only hide the mismatch, and the sibling dialogs and the fragment callback are moving to the same names. The placeholder still goes INVISIBLE, not GONE, so it keeps its layout space. The runnable still receives the adLayout view.

CommonWaitBannerAdRunnable reads adLayout through the binding, so it has to change in the same step. CommonADErrorCoinDialog, BannerAdSizeRunnable and IncomeFragmentCallback have similar references that need updating too. Any other users of the banner-ad include probably still need a look. A test should inflate the dialog and call onCount. It should then check that the placeholder is INVISIBLE, that adLayout is VISIBLE, and that after the pre-draw pass its height is -2, which is WRAP_CONTENT because ratio is 0f.